The template-list callback is written against a networking API whose names are unclear: p.f_2, p.d_2, g0, a method named a, and fields response.a.d and response.b. The other call sites that fetch templates and games are moving to the standard Retrofit types, and this callback must keep working with them. It should behave exactly as it does now, only expressed in the standard Retrofit callback interface, so the code is readable and consistent across the app.

VideoListCallback currently implements p.f_2<TemplateDataResponse>. It has two overloads named a: one takes a call and a g0 response, the other takes a call and a Throwable. On success it dismisses the activity's progress dialog, logs response.a.d, and stores response.b as MoPubBannerManager's config. It then fills categories and videos from that config. The names cross here: categories receives the templates and videos receives the categories. On failure it only dismisses the dialog, cancels the call and writes a log. The home activity and the video list screen are switching to retrofit2's Call.enqueue with Callback. Once they do, this class has to implement retrofit2.Callback or it will no longer fit where it is passed.

I'm mapping the types one to one. Callback replaces f_2, Call replaces d_2, and Response replaces g0. The success overload becomes onResponse, the failure overload becomes onFailure, response.b becomes body(), and response.a.d becomes raw().message(). The grid screen makes the same mapping, so the two stay consistent. I'm deliberately keeping the behaviour as it is. A null body still throws before setupViews, and the crossed field assignments stay in place. This is a port, not a fix. Any test should check that a successful body ends up in config and the lists exactly as before, that the dialog is dismissed on both paths, and that onFailure never calls setupViews.